The preference accessors on SharedPrefManager have a stray "2" suffix (getLong2, putLong2, putBoolean2 and the rest). Callers such as InstallChecker read oddly. The accessors should be reachable under the plain names getLong, putLong, putBoolean and so on, with behaviour unchanged.

Right now InstallChecker.checkInstall reads "apk_install_time" through getLong2 and compares it with firstInstallTime to pick first install, normal, or reinstall. It then writes the time back with putLong2 and writes "is_common_install" with putBoolean2. The "2" suffix carries no meaning that I can tell. It is unclear why it is there, and it makes the API look like a second variant of something. I am renaming the methods in SharedPrefManager rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same cache-then-store logic, and that is exactly the confusion I want to remove.

Because this is a pure rename, every caller has to move in the same step: InstallChecker, FirstDayTimer, InstallReferrerManager, and probably others that still need a look. The javadoc cross-references to putBoolean2 also need updating. Keys, defaults and the stored format stay the same, so existing saved values keep working. A test should confirm that a second checkInstall with an unchanged install time still gives the same-install result, and that a build with no leftover *2 callers compiles.